The background task that reacts to an advertising-ID change still talks to the old account manager and the old TCF state provider. The rest of the core package, including the trap activity, the trap manager, device registration and push handling, is moving to the newer account manager and consent store. This task needs to follow so the module builds and trap cleanup runs against the same objects as everything else. Its behaviour must not change: active accounts get a bounded refresh wait before their trap is cleared, the general trap is cleared last, and the telemetry event is still sent.

Right now `doInBackground` takes the Context from `params[0]`. It gets a `TcfState` from `TcfStateProvider`, casts `PhoenixAccountManager.getInstance` to reach the trap helper, and calls it again without a cast for the account set. In the first branch, which the comment describes as the GDPR path, each active account gets `waitForRefresh` with one minute in seconds. After that, its trap is cleared using a key from `getTrapKey`. Then `clearTrap(null)` clears the general trap and `phnx_gp_ads_id_change_is_handled` is sent. The other branch does work only when `lifecycleObserver.isInForeground` is false. It asks the trap helper to handle each active account, then the null account.

The sibling files now go through `AccountManager2.getInstance`, cast to `AccountManager2`, and use `ConsentManager.getInstance` to get a `PrivacyStore`. The trap manager already builds a `UserIdentity` with `createRequestAuth(account)` and passes it to the privacy store. So here I swap the imports and the lookups to match. The store is still called `tcfState` so the body stays readable. For the per-account key I use `createRequestAuth(account)`, the same form the trap manager uses. The foreground flag becomes `inForeground`. The per-account helper call becomes `fetchPrivacyUrl(context, account)`. That name is unclear for what used to be `cleanTrap`, and it still needs a look to confirm it really clears the account trap when a null account is passed. I'm not adding a compatibility shim over the old names, because every caller is being moved together.

The guard for inactive accounts, the one-minute wait, and the order of clearing accounts first and the general trap last all stay as they are. `clearTrap(null)` still means the general trap. I should check that `PrivacyStore.clearTrap` accepts the `createRequestAuth` return type and treats null the same way as before. Other call sites still need a look: `AccountKeyAuthService.enqueue` and `fetchPrivacy` in `TrapActivity`.

A test should check the GDPR path. It should see one `clearTrap` per active account, none for inactive ones, then `clearTrap(null)`, then the telemetry event. On the other path, a foreground app should cause no helper calls. A background app should cause one helper call per active account, then one with null.